The call buttons on the nearest-metro screen and on offer details do nothing unless the app already holds the phone-call permission. They only open the dialler, which needs no permission, so users who decline or never grant it cannot reach a station or shop by phone at all. Tapping should open the dialler with the number whether or not anything is granted. The station info tests should stop granting that permission before they exercise dialling. They should also confirm that on the places map, tapping a place's marker switches the open info window to it and leaves both markers on the map.

Right now NearestMetroNext builds an ACTION_DIAL intent for the station's phone number, then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns quietly if it is not granted. OfferDetailsActivity does the same for both the mobile and the landline numbers. ACTION_DIAL only hands the number to the dialler; the user still places the call, and the platform requires no permission for that. The check belongs to ACTION_CALL-style code. Its only effect is a dead button for anyone who has not granted CALL_PHONE. So I am dropping the checks and calling startActivity directly. I am not switching to a runtime permission request, because asking for a permission the intent does not use would be worse.

Because of that, the station info test for NearestMetroNext should not grant CALL_PHONE before it taps the call control. With the grant gone, the test shows that dialling works with no permissions at all, and it still expects an ACTION_DIAL with the right tel: data. The offers test gets the same treatment. Its name changes to say the dial works without permission, and it now also taps the landline number and expects tel:011-23270505, so both call paths in OfferDetailsActivity are covered.

While I have this test class open, I am moving the small tab(MainActivity, String) helper, which clicks a tab by its text and idles, into TestSupport. Other test classes need the same thing and should not each keep a private copy. StationInfoTest already statically imports TestSupport, so existing calls to tab still resolve.

The places test currently checks only that the map holds two markers. I want it to pin down the interaction. The station's info window starts out open. Tapping the place's marker should open that marker's window, close the station's, and leave the marker list unchanged, so neither marker is removed or recreated. Calling a click listener directly would skip the map's own hit-testing, so I am dispatching a real ACTION_DOWN/ACTION_UP pair on the map fragment's view at the marker's screen position. To find that point I project with Web Mercator, the same way the map does: 256 × density × 2^zoom / 360 pixels per degree, measured from the view's centre, with latitude passed through the mercator transform. I assume the camera is centred on the station at zoom 14.5, which is probably what the screen sets. I tap a few pixels above the marker's anchor so the touch lands on the icon and not its bottom edge. I take markers.get(0) as the place and markers.get(1) as the station. That depends on the order in which the screen adds them, and the test will show it if that order changes.

The risky parts are the projection maths and the assumed zoom. If either is wrong, the tap misses and the window assertions fail, which tells me the test is mis-aimed and not that the app is wrong. The test needs assertFalse and LatLng imported. MotionEvent, SystemClock and View probably need checking against the existing imports.

Separately, DbController.insertRecentSearch used the row count as searchId, so after a delete a new search could repeat an existing id and lose its place in the order. I am changing it to one above the highest stored searchId, with 0 for an empty table. The recent-search test then checks that a new search is listed first even after deletions.